Logs stored for a cabin number come back labelled as chassis number when the file log repository is listed. Cabin and chassis numbers currently share the same file-name marker, so a cabin log cannot be told apart from a chassis log when it is read back. Every identifier type should have its own marker, so that a stored log always returns with the same type it was written with. The test for listing log documents should cover the cabin case too.

The DranobexFileLogRepositoryManager keeps a map of IdentMapEntry pairs that links each IdentifierType to a one-letter marker used in file names. Both CHASSIS_NUMBER and CABIN_NUMBER map to "C". The old comment notes that lookups in both directions take the first matching entry. That means the marker-to-type lookup always resolves "C" to CHASSIS_NUMBER, and a cabin log reads back with the wrong type. I could try to recover the type from some other part of the name, but that adds complexity and still leaves the map ambiguous. Giving CABIN_NUMBER its own unused letter, "F", makes each marker unique, so the lookup order no longer matters. I'll rewrite the comment to say that instead. Files already on disk under "@C" keep reading back as chassis, which is how they behave today. Whether such existing files need migrating probably deserves a look.

In FileRepositoryManagersTest I'll store a fourth log under a cabin identifier "C7", next to the VIN entries and the "E9" engine entry. The expected document count rises from 3 to 4. The existing check is a two-way ternary, so I'll replace it with a value-to-type map covering "V1", "E9" and "C7". The test then confirms that each listed document carries exactly the type it was stored with. The files that are deliberately malformed or ignored stay as they are.